The imports in the properties resolver rename real library types to unrelated names. JavaClass appears as ClassDescriptor, while the real ClassDescriptor is called ResolvedDescriptor. Annotations is called Owner, and MemberScope has two different aliases. Reading the file or its signatures means translating every name back, and the fake ClassDescriptor is easy to confuse with the real one. I want the file to use the libraries' own type names everywhere, with parameter and local names and the class comment to match. Nothing about what the class does should change.

PropertiesResolver wraps an untyped `source` and plays three roles. As an Annotated, it returns `source` cast to Annotations, or calls throwNotNullViolation(1) when that is null. As a gson ObjectConstructor, it builds an EnumSet and throws JsonIOException with "Invalid EnumSet type: " when the type is not parameterized or its first argument is not a Class. Through resolveDescriptor, it maps a Java class to a ClassDescriptor. A nested class goes through its outer class's unsubstitutedInnerClassesScope. A top-level class goes through the first package fragment the provider returns for the parent FqName. The logic is fine. The trouble is that all of it is written against import aliases.

Those aliases actively mislead. The worst case is `ClassDescriptor`, which names JavaClass, while the real kotlin ClassDescriptor hides behind `ResolvedDescriptor`. So `resolveDescriptor(classDescriptor: ClassDescriptor): ResolvedDescriptor?` looks like a descriptor-to-descriptor function. It really takes a JavaClass. JavaClass also appears a second time as `SuperClassDescriptor`, even though it only ever holds the outer class, not a superclass. MemberScope is aliased twice, as `ClassScope` and `ResolverScope`. `Owner` and `OwnerProvider` give no hint that they mean Annotations and Annotated. `InstanceCreator` is gson's ObjectConstructor, and `ReflectionException` is JsonIOException.

I could rename the aliases to something more honest instead. That still leaves a second vocabulary next to the libraries' own, and nothing here clashes: Android's Context and the other imports are unrelated. So I drop every alias and import the types under their real names. The locals and parameters follow. `owner` becomes `annotations` in getAnnotations and in the secondary constructor. `classDescriptor` becomes `javaClass` in resolveDescriptor. The class comment now says getAnnotations needs an Annotations and resolveDescriptor a LazyJavaPackageFragmentProvider. The inline comment about rejected declarations names ClassDescriptor.

The real hazard is the name ClassDescriptor itself. It currently means JavaClass, and afterwards it means the kotlin descriptor. Any use I miss would either fail to compile or, in a cast or `is` check, quietly change meaning. So I replace every occurrence rather than relying on a search-and-replace of the alias set. The parts of the file outside these regions, including whatever sits between construct and the secondary constructor, still need a look for leftover alias names.

Outside the file, the types are the same, so binary signatures do not change. Renaming parameters does affect Kotlin callers that pass `owner =` or `classDescriptor =` by name. resolveDescriptor is also `open`, so subclasses that override it with the old parameter name will get a warning. Both are probably rare, but they need checking across the project.

Tests should pin down that behavior is unchanged. getAnnotations returns the same Annotations instance and goes through throwNotNullViolation(1) on a null source. The Annotations? constructor goes through throwNotNullViolation(0) on null. construct throws JsonIOException with the "Invalid EnumSet type: " message for a raw type and for a non-Class first argument. resolveDescriptor returns null for a null fqName with no outer class. A nested class is resolved through its outer descriptor's inner-class scope. A classifier that is not a ClassDescriptor yields null, and a top-level lookup with no package fragment yields null.